The per-hour temperature averages on the day view are truncated to whole degrees, so 36.7 shows as 36. They also ignore the user's chosen temperature unit. Each hourly point should keep its fraction and appear in Celsius or Fahrenheit, whichever the user has selected, so the chart matches the rest of the app.

Right now listAvgByDay reads the hourly average from the cursor as a string, parses it as a Double and calls intValue(), so the fractional part is dropped. The value always stays in the stored unit, which is probably Celsius, whatever the user's preference. I'll parse it as a Float and store it as is when UnitUtils.isTempCShow() is true. Otherwise I pass it through UnitUtils.tmpC2FValue. That way the unit choice is made once, where the data is loaded. The alternative is for each chart or screen to convert on its own. Hours with no readings stay absent.

For this to work, DayTempEntity.setCount has to accept a float rather than an int. I need to check every caller of getCount, such as chart entries and label formatting, so none of them still assumes an integer. The Javadoc should also stop promising truncation. A test should save readings that give a fractional average such as 36.7. It should then check that the day view shows the fraction in Celsius, and the converted value once the unit is switched to Fahrenheit.